The launch runner only ever moves forward. When the game asks for a new activity, the runner switches to it, but the activity it leaves is never paused or stopped. When a pushed screen finishes, nothing returns to the screen behind it, so the run stays on a finished activity. I want the runner to follow Android's back stack: the screen behind is paused and stopped, and it is restarted and resumed when the front one finishes. A PNG and the texts should still be saved for each screen that was in front.

Right now `start()` keeps one `Activity front`. Each 100 ms tick it drains `Host.next(front)`. For each new controller it calls `show(front)` and then replaces `front` with `next.get()`. The old controller is dropped with no lifecycle calls, so it stays resumed in Robolectric's eyes. And because only the newest activity is tracked, a child that calls `finish()` just sits there finishing while the run goes on. The parent never gets `onRestart`/`onResume`, and any state it refreshes there never runs.

I'll replace the single reference with a `Deque` of `ActivityController`s, with the launched one at the bottom. On each tick I peek at the top. If `Host.next` returns something, I show the top, `pause().stop()` it, and push the new one. If nothing new comes and the top `isFinishing()`, I pop it, `pause().stop().destroy()` it, and `restart().resume()` the one below. The `stack.size() > 1` check keeps the root from being popped. The root finishing then just ends as the last shown screen. I keep controllers, not activities, because only the controller can drive the lifecycle.

One behaviour changes. The old inner loop could chain several `next` calls in one tick. Now at most one push or one pop happens per tick, and the rest is handled on later ticks. A test should launch something that starts a child, let the child finish, and check that the parent ends up resumed and is the one shown at the end.